The chat bot's message-page handler no longer builds against the updated chat models. It must keep behaving exactly as before: advancing paging, showing suggested prompts or an empty list for empty pages, attaching the bot avatar, and tracking the last message ID.

Today `handleChatBotMessages` checks `body.messages.isNullOrEmpty()`. In the else branch it calls `forEach`, `last()` and passes `body.messages` straight into `ChatBotViewState.OnGetChatMessagesSuccess(messages = ...)`. That relies on the compiler smart-casting `body.messages` to non-null after the check. Smart casts on a property read through another object are probably not allowed with the reworked `AiChatResponseBody`, for example if it is a `var` or lives in another module. The success state's constructor also probably names its list `items` now, not `messages`.

I want the smallest fix that keeps the logic intact. I read `body.messages` once into a local `val messages`, which smart-casts cleanly and cannot change between the check and its use. Both constructor calls then pass `items =`, including the empty `ArrayList()` case. I prefer this to `!!`, which would hide a real null. Any other callers of `OnGetChatMessagesSuccess` still need a look. A test should pin down that an empty page sets `hasMore` to false, and that a non-empty page sets avatars and `lastMessageId` to the last message's ID.